When a player picks the bind option from the menu after already claiming the reward for one binding method, they get sent back to the screen for that same method. They should be taken to the other method, the one whose reward is still unclaimed.

In the i == 3 branch of this menu handler, the code checks BindManager.getInstance().phoneRewardClaimed first and, if it is true, opens BindPhoneAct. Otherwise, if emailRewardClaimed is true, it opens BindEmailAct. That is backwards. A player who has finished the phone binding is pushed to phone binding again, and the same happens for email. The fix is to swap the two targets, so a claimed phone reward leads to BindEmailAct and a claimed email reward leads to BindPhoneAct. Swapping the conditions instead would change which flag wins when both are true, so I keep the check order and swap only the activities.

When both flags are true, the phone check still wins and the player lands on email binding. That is probably fine, but it deserves a look. When neither flag is true, neither of these branches fires, and I don't change that path. A test should set each flag on its own and assert the started intent points to the opposite activity.